Several toolbar analytics methods in AnalyticsManager have parameter and local names that contradict what they carry. For example, `sendToolbarShownWithTopic` takes `locale` and `duration` but sends them as "currSelectedTopic" and "source". `sendToolbarVisible` names the savVisible flag `enabledToolbar`. In `sendToolbarTopicSelected`, the topic's relation key sits in a variable called `topicTag`. Anyone reading or calling these methods is likely to pass the wrong value. The names should match the event properties they feed. The events sent and their property keys and values must stay exactly as they are today.

I'm looking at the toolbar-related tracking methods in AnalyticsManager. The bodies are correct: each builds properties with fixed keys and sends a fixed event name. The trouble is the names around them. `sendToolbarShownWithTopic(String s, String locale, String duration)` puts `s` under "topicId", `locale` under "currSelectedTopic" and `duration` under "source". `sendToolbarTopicClickedWithType(property, type, id)` maps `type` to "topicTag" and `id` to "type". `sendToolbarVisible(finalHeaderVisible, enabledToolbar, duration, remoteConfig)` feeds "toolbarVisible", "savVisible", "source" and "newToolbar". None of those names tells a caller what belongs in the slot, and some point the wrong way.

The fix is to rename every parameter after the property key it ends up under. I'm not changing the keys or the method names, because the keys are what downstream dashboards read. Renaming keys to match the old variable names would be the wrong direction. It would silently break reporting. Parameter names in Java don't affect call sites, so no caller has to change.

In `sendToolbarTopicSelected`, the locals are misnamed in the same way. The header topic's `getRelationKey()` goes into `topicTag`, `getCategory()` into `type`, `getAuthor()` into `tag`, `getTypeName()` into `method`, and `getPageUrl()` into `feedType`. All of them are then passed positionally to `sendToolbarTopicDetailed`. I'll rename them to `topicId`, `searchType`, `searchSubType`, `screenType` and `topicName`. Those names match the roles the arguments play in the detailed call, though I should still check them against that method's own signature. The call keeps the same argument order. `toolbarData.getTopicTag()` stays in fourth position and `currentTopicId` stays last. The null guards on `getHeaderTopic()` and on `currentToolbarData` are untouched.

`sendToolbarTopicClickedSimple` forwards nine values to `buildToolbarProperties` with a trailing `null`. Its parameter names appear shifted by one: the second is called `topicTag`, but it probably fills a sub-header slot, and the later ones are offset too. I'll rename them to `topicId`, `subHeaderTopic`, `topicTag`, `searchType`, `searchSubType`, `screenType`, `position`, `type`, `source`. I should confirm these against `buildToolbarProperties`'s parameters, since that signature is what the names need to line up with. Only the names change. The order of arguments passed through stays identical.

There are few edge cases because nothing behavioural moves. Null values still flow through unchanged. `savVisible` stays a boxed `Boolean` and can still be null, as before. The event strings "Toolbar Shown" and "Toolbar Topic Clicked" are untouched. The one thing that could go wrong is accidentally reordering an argument while renaming. I'll check each call site inside these methods position by position against the previous order. No other files need edits, because callers bind by position.

A test should pin down that the emitted properties are unchanged. For `sendToolbarShownWithTopic` and `sendToolbarVisible`, I'd capture the properties passed to `trackAnalyticsEvent` and assert that each distinct input lands under the expected key. For `sendToolbarTopicSelected`, I'd use a header topic with distinct relation key, category, author, type name and page URL. Then I'd assert they reach `sendToolbarTopicDetailed` in the same positions as before. A null header topic should still produce nulls.